Java callers use a composer-first overload of CoreTheme, `ThemeKt.CoreTheme(composer, changed, content)`. Today that overload runs the theme through an unchecked, suppressed cast, so a type mismatch would only show up at runtime. It should call the composable theme through a real, checked type.

The Java overload of CoreTheme keeps a private `coreTheme` value, a composable lambda that calls CoreTheme(it). It casts that value to a plain three-argument Kotlin function type and passes content, composer and changed. The cast needs @Suppress("UNCHECKED_CAST"), so the compiler checks nothing about the parameter types. Any change in how the compose compiler lowers composable lambdas would fail quietly at runtime instead of at the cast. I would rather cast to the type the runtime actually uses for composable lambdas, androidx.compose.runtime.internal.ComposableLambda. That makes the cast a checked one, lets me drop the suppression, and the invoke(content, composer, changed) call keeps the argument order the old call used.

The cost is a dependency on an internal runtime interface. I still need to confirm that `coreTheme` really is lowered to a ComposableLambda here, probably as a singleton. If it isn't, the cast throws right away and the error names the type, which is easier to diagnose. A test that calls the overload from Java and checks that the themed content composes would pin this down.